The EglConfig constructor that reads attributes from an EGL display config is cluttered. It copies each attribute into a local variable and then copies every local into its field in a separate block. This makes a simple routine twice as long and harder to scan. I want it tidied so each queried value goes straight where it belongs, with no change to the values recorded or how the client version is derived.

Right now the constructor reuses one int array, data, and calls eglGetConfigAttrib for red, green, blue, alpha, depth, stencil and EGL14.EGL_RENDERABLE_TYPE. Each result goes into a final local (r, g, b, a, d, s, c), and only afterwards are red through stencil and clientVersion set from those locals. The locals add nothing. Each one is read exactly once, and the extra block only creates room for a field to be paired with the wrong local. I'll assign each field as soon as its query returns. For clientVersion, data[0] still holds the renderable-type value right after that last query, so I can test EGL_OPENGL_ES2_BIT on it directly and drop c. The comment about the ES2 bit stays. Configs without that bit are still recorded as version 1.

The one ordering rule is that the clientVersion computation has to sit immediately after the renderable-type query, before anything else writes to data. The explicit-value constructor is a separate path and stays as it is. This fits a wider cleanup of redundant locals, returns and names across the library. A test should check that the fields match what the stubbed eglGetConfigAttrib returns, and that clientVersion is 2 when the ES2 bit is set and 1 when it is not.